When a video enhancement is interrupted through the lane's interrupt call, the caller never hears back. The encoder's finish callback only reports success, so an interrupted or failed encode stays silent. A half-written enhanced file may also be left in the enhance cache directory. Interrupting an enhancement should end in a failure callback with an explanatory message. It should leave no partial output on disk and leave the lane's asset unchanged. Callers and UI need that to stop waiting and to stay consistent.

Today EnhanceEngine sets a VideoEncoderCallback whose onFinished only acts when success is true. It then reports progress 100 and onSuccess with the cache path. A false result is dropped, and the comment says so. When interruptEnhance stops the decode loop, the teardown releases the output surface and flushes and stops the decoder. As far as I can tell it never tells the encoder to stop. So the encoder is probably left mid-stream, no callback fires, and the partial enhance.mp4 in the hashed cache directory may remain.

My fix has two parts. In onFinished, any non-success result goes to enhanceCallback.onFail, passing the encoder's failedDetail as the message. I'm not adding a separate interrupt path to the callback; failure already has a channel. In the teardown, when the loop exits without isEnd, I call videoEncoder.interrupt() before releasing resources. The encoder is what owns the output file, so I'm relying on it to delete that file when interrupted and to report the interruption as a failed finish. I still need to confirm that VideoEncoder.interrupt does both, and that its failedDetail is "interrupt". A normal end-of-stream run must not reach interrupt().

The test extends the existing enhancement test in MediaToolsTest. It creates a second video and starts enhanceDetect on it, calling lane.interruptEnhance(0) from the first onProgress. It then waits for either callback, with onSuccess recording an empty string so a wrong success fails the assert. It asserts the message is "interrupt". It checks that enhance.mp4 under EnhanceEngine.PATH, in the directory named by the SHA-256 of the source, disappears. The deletion may happen asynchronously, so that check polls. Last, it checks that asset 0 still points at the earlier enhanced path, so an interrupted run doesn't swap the asset.